When the app is in the background and the player moves to another episode, for example through the notification's Next, the app still shows the old episode when it comes back. The player bar and the queue position stay on the earlier item. When the app returns, it should show the episode the player actually holds, and the queue and its current index should match the player's.

When the controller's connection future completes, ControllerConnection copies playing, position, duration and speed into State. It then loads the episode for the player's current media item, but only when State's currentEpisode is null. After a stop and start the activity still holds an episode from before, so when the service's player has skipped ahead the check never fires and the stale episode stays shown. The fix is to also load when there is no current item, or when the shown episode's id differs from the item's mediaId. I still rebuild the queue from the playlist as before, and the existing guard on a null item or mediaId still keeps the loader from running without an id.

EpisodeLoader has the same blind spot. It returns early whenever any episode is published, on the assumption that a play request got there first. That test now has to compare the shown episode's id with the player's current mediaId, so a stale episode gets replaced. An episode that a play request just published for the held item still wins. Because the queue may already hold the old items, it has to be cleared before the loaded episodes are added, or it would double. A Robolectric test should play a two-episode queue, stop the activity, and call seekToNextMediaItem on the service player. After resuming, it should check that the bar announces episode b, that queueIndex is 1, and that the queue still has exactly 2 entries.